Communities can make direct messages a paid feature. When they do, a member without DM access who tries to open the direct-messages drawer should be sent to the payment wall instead. Members with access should still get the drawer. Tests need to confirm that the drawer has fully opened for members with access.

Right now only SlideMenuTest knows how to let a drawer finish sliding. Its private drawerOpen repeats the same step ten times: it idles the main looper for 100 ms, then calls computeScroll on activityMainDrawer. It then checks the START drawer. The computeScroll call is needed because, as far as I can tell, the drawer's settle animation advances through computeScroll, and nothing draws under Robolectric to trigger it. The new direct-messages test has to make the same wait for the END drawer, and on an activity it launched itself. Copying the loop into that test would give two versions that could drift apart.

So I am moving the loop into ServerTest as settleDrawers, which takes the activity as a parameter because the base class does not own one. It only settles the drawers and leaves the check to the caller, so each test asserts the gravity it cares about. The looped idle times carry over as they are. ServerTest needs a java.time.Duration import. Looper is probably already imported there, but that is worth a look. SlideMenuTest's drawerOpen will call the helper and drop its Looper, shadowOf and Duration imports. The new test should check three things: the member without access gets exactly one intent, for PaymentWallActivity; the member with access gets no intents; and after settleDrawers, that member's END drawer reports open.